The binding class for the `fragment_cart` layout is named `CartBinding`. That breaks the usual layout-to-binding naming, so the cart fragment has to import it under an alias. The class should carry the conventional name for its layout so it can be used directly and the naming stays consistent.

Right now the mapper handles the `LAYOUT_FRAGMENTCART` case by checking for the "layout/fragment_cart_0" tag and building a `CartBinding`. `CartFragment` imports that class with `as FragmentCartBinding` to hide the mismatch. The alias only papers over it: anyone searching for the binding of fragment_cart finds the wrong name, and a comment in the fragment still mentions `CartBinding`. I am renaming the class itself to `FragmentCartBinding`, which matches the layout. I prefer this to keeping the alias or adding a second class, because it leaves one name for the binding.

In this file, the mapper's import and constructor call have to change. The binding class's declaration and its public and private constructors have to change too. The fragment can then drop its alias and import the class directly, and its comment should name the new class. The tag check and the exception message stay as they are. I still need to search for any other references to `CartBinding`. A test should check that inflating fragment_cart through the mapper returns a `FragmentCartBinding`, and that an invalid tag still throws.